Several Robolectric test classes each pause the Choreographer on their own so that endless animations (spinners, the player's loading view, banner auto-scroll) cannot keep the looper busy. This setup is repeated, in one place done twice, and a new test can easily forget it. Every test that uses the shared backend should get this behaviour without writing it itself.

Today `TestSupport.backend()` starts the backend replacement once per sandbox on a free port and points `drama.backend.url` at it. It does nothing about frames, so each test class calls `ShadowChoreographer.setPaused(true)` in its own setup. This happens in LoginProfileTest, VideoModuleTest, MainTabsTest, DramaModuleTest, HomeTabTest (twice), WelfareWalletTest, MineTeenTest, and inside a single DramaScreensTest method. If a test leaves the call out, the loading view's endless animator keeps advancing the clock frame after frame and never returns to the test.

Every one of these tests already calls `backend()`, so I'll pause the Choreographer at the start of that method, outside the `server == null` guard. It then runs on every call and not only when the server first starts. That matters because the pause is probably per-sandbox state, the same way the URL property has to be reset on each call. Then I'll remove the per-test calls and any `ShadowChoreographer` imports left unused. StartApp's `start()` probably doesn't go through `backend()`, so it needs its own call. For verification, the existing animation-heavy tests should still finish without hanging.